The timer service and the screens that read focus history tell timing mode from tomato mode by comparing against constants whose names describe stored fields (a created-date key and a "last field" marker), not modes. Anyone reading a check such as "mode equals the created-date key" cannot tell which mode it means. We want every mode check to read as the mode it tests, with no change in behaviour. Saved records, history icons, the finished and cut-short counts and the server upload must all come out exactly as they do now.

Today the service decides what to do by comparing focusMode.getMode() against Pomodoro.FIELD_CREATED_DATE_KEY and Pomodoro.FIELD_LAST. The first stands for the idle or timing mode. In that mode handlePhaseEnd only advances phaseCount and broadcasts a bare "modechange", stopping skips countDownTimer.cancel(), a bulb record is written if it earns any bulbs, and the elapsed time is shown as a duration. The second stands for the tomato mode, which drives the notification updater when pref_1 is on and sends isfinished=false in the upload. The logic is coherent. The names are the problem. They read as field keys, so a reader has to hold a private mapping in their head, and a typo that picks a real field key would compile and silently misroute.

The root cause is that two field-name constants are doing double duty as mode identifiers. I want two mode constants on Pomodoro, MODE_TIMING and MODE_TOMATO, and I want every mode comparison in the project switched to them. The other route the code suggests is to leave the old names and add comments at each site, as HomeFragment already does. That keeps the confusion at every new call site and relies on comments staying true. Changing the constants themselves fixes it once.

The hard constraint is values. Modes are persisted: history entries store "mode" as a decimal string, TimelineActivity and DataFragment parse it back with Integer.parseInt, and one branch in each compares the raw string against "" + the constant. MODE_TIMING and MODE_TOMATO must carry exactly the integers the old constants carry. If they don't, existing history loses its icons, timing records stop getting the timelapse state icon, and DataFragment's cut-short count changes. I should probably also check whether the old constants are still used as genuine field keys anywhere. If so they stay, and only their use as mode values goes.

This service has several sites to update. The idle check in handlePhaseEnd, the cancel guard in the stop path, the bulb-record branch and the ternary inside it that computes "bulbs", the "realfocustime" ternary, the isfinished flag in the upload, the pref_1 notification guard, and the idle-mode process start all need the new names. Elsewhere, HomeFragment's card icon choice, the quick-start popup's default mode and the two Pomodoro constructors it builds need updating, as do TimelineActivity's icon checks and DataFragment's counts and icons. Comments that name the old constants, such as DataFragment's "only in FIELD_LAST mode", should name the new ones so they stay accurate. Other files likely reference these constants too, so I will search the whole project for both old names used as modes.

On edge cases, nothing should move. The "bulbs" ternary and the realfocustime choice between remainingMillis and totalMillis keep their arithmetic. Modes other than these two still fall through to the else branches, for example the tomato icon in HomeFragment. The upload still sends "true" for any mode except tomato. The string comparison in TimelineActivity only holds while the value is written as a plain decimal. Keeping the value fixed preserves that.

A test should pin MODE_TIMING and MODE_TOMATO to the integers the old constants held, so a later edit can't break stored history. It should also check that a timing-mode stop writes a bulb record and the remainingMillis-based realfocustime, that a tomato-mode stop uploads isfinished=false, and that DataFragment classifies a tomato record with realfocustime 80 against 25 times 4 as cut short, while a timing record counts as finished.